The hooks that notification-action JSON handling plugs into are called `read2` and `write2`, which says nothing about when they run. They should be named after their timing, after reading and before writing, so anyone adding a hooked type understands the contract. Serialized output must stay the same.

`NotificationActionAdapter` extends `HookedTypeAdapterFactory` and overrides `read2` and `write2`. These fill in or emit the type-specific payload under the "data" member, and return early when `action.getType()` is null. The factory now declares two abstract hooks with clear names. `afterRead` runs after Gson's delegate adapter has built the value from the JSON tree. `beforeWrite` runs after the delegate has produced the tree and before that tree is written out. Both are skipped for null values. With `@Override` on the old names, this class stops compiling until its methods are renamed to match.

I keep the bodies as they are and only rename the two methods. The timing the new names describe already matches how the payload logic uses the tree. Other subclasses of the factory probably need the same rename, so I still need to check for them. A round-trip test should confirm that a typed action keeps its "data" payload, and that an action with a null type is read and written without a payload step.